The local-model download tests prove less than they look. One test checks the schema and ready flag only by calling the refresh directly, which skips the consent policy. The automatic-download test only checks that a model is reported at all, never the downloaded file contents. The consent test fires the first notification action without checking what the user is shown or which action it is. Nothing covers the IDE's own startup path, which should fetch the model for an enabled language in WebStorm and leave a disabled language alone. The tests should pin all of this down.

Right now `download writes the schema and the ready flag` calls `service.refreshFor(descriptor)` directly. That proves the file service writes `models.xml`, the `.ready` flag and an executable `server/launch`, but only on a path where no consent policy is involved. The `AUTOMATICALLY downloads` test does go through the policy, yet it only asserts that `tryGetNow(descriptor)` is not null. A model could be registered with empty or wrong files and both tests would still pass.

I want to fold the schema and flag checks into the AUTOMATICALLY test, so they hold on the real policy-driven path, and then drop the direct-refresh test. I'll also compare the served file contents: `tokenizer.txt` should read "a b", `corpus.txt` "a b a", and `server/launch` "launch", with the launcher still executable. That shows the bytes arrive intact and land in the uid folder that `modelFolder()` resolves.

The ask-first consent test currently fires `notification.actions.first()` blindly. If the actions were ever reordered, the test might fire some other action and could pass or fail for the wrong reason. Before firing, I'll assert that the content equals `FullLineBundle.message("full.line.ask.download.model.content", "HTML")` and that the action's `templateText` is the consented-download message. This ties the test to the user-visible wording and to the right button.

The bigger gap is startup. The startup activity is what normally triggers a refresh, and it has no test. I'd rather run the activity that is actually registered than construct a class by hand. So I'll look up the `com.intellij.postStartupActivity` extensions of `PluginDescriptor.main`, take the single one whose implementation ends in `.FullLineStartupActivity`, instantiate it, and call `execute(project)` under `runBlocking`. That also catches a missing or misspelled registration.

The activity probably gates on the product and on the per-language setting. So the test sets `idea.platform.prefix` to WebStorm and masks the supporter extension point so that only `HtmlFullLineSupporter` is registered for HTML. It takes the descriptor from `FullLineLanguageSupporter.modelSettingsFor(HTMLLanguage.INSTANCE)` via `getLocalModelDescriptor()`. That descriptor's version likely differs from the fixture's 1.0 folder, so I'll copy the site's `models/html/1.0` to `ModelSchema.versionFor(html)`. The policy is AUTOMATICALLY so no notification blocks the download.

The activity probably skips work in unit-test mode, so I also clear `idea.is.unit.test`. I still need to check whether the existing teardown restores it. The `finally` block only clears the platform prefix, so the restore must not be forgotten.

The test first runs with `langState.enabled = false`. It asserts that `isRefreshing(html)` is false and that no request reached the server, so nothing was even started. Then it enables the language, runs startup again, and polls `tryGetNow(html)` for up to 10 seconds, because the refresh is asynchronous. Finally it checks the downloaded `corpus.txt` reads "a b a".

One edge case is ordering. The disabled case must run first, or a model already fetched by the enabled case would hide a wrong refresh.